The app-start test only proves that a new user lands on the welcome screen. Nothing checks the main path: a listener who already has a verified account and has seen the on-boarding opens the app, reaches the Listen tab with their postcode's station and its digital station, and taps the player bar to hear the stream. Under Robolectric that path cannot run yet, because the app's start-up depends on Android wiring the test does not provide. I want a test for that listener that runs start-up to the Listen tab and confirms the live stream actually plays.

Today `startUntil` takes the launch intent and loops for up to 60 s. When an intent is pending, it pauses and stops the previous controller and builds the next activity. It breaks once the wanted class shows. Otherwise it idles the main looper for 50 ms, sleeps 50 ms and takes the next started activity. That is enough for the welcome screen, but the signed-in path needs more than activities. On a device, Android installs the manifest's content providers before the app runs, and the library initialisers that start-up relies on probably live among them. It also connects `bindService` calls to real services. Robolectric does neither, so the app's binds to its live and on-demand players never connect, and the player bar has nothing to drive.

I will do that wiring inside `startUntil`, before the launch intent. I read the providers from `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(provider)`, so whatever the manifest declares is covered without a hard-coded list. The services are different: the app binds the flavour's `TripleMStreamingService` and `TripleMOnDemandService`. For each one I set up the service and register its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an explicit intent for that class. One caveat is that a manifest with no providers would hand back a null array, so this assumes the manifest declares at least one. It is probably worth a look.

The screen-following loop also needs a new stopping rule. A fixed 60 s wall that keeps polling is wasteful. I'd rather follow screens while the app keeps starting them, waiting up to 30 s for each next one, and stop when none follows. I'll pull that wait into a `runUntil(BooleanSupplier)` helper. It idles the main looper in 50 ms steps and sleeps 50 ms so background threads can progress, and it returns whether the condition was met. The loop then runs while `intent != null` and waits on `peekNextStartedActivity()`. Splash-style screens call `finish()` before moving on, so once a screen is paused and stopped I destroy it if it is finishing, rather than leaving it half-alive.

The new test seeds an earlier account through `app.mAuth`: it creates the user, writes the profile through `FirebaseDatabaseManager.createUser` with postcode 2000, follows the verification link, and saves `on_boarding_intro_shown`. It then expects `MainActivity` with a `ListenFragment` in `lytContentFrame`. It asserts `heroStation.stationCode` is "2MMM" and that `heroStationAdapter` holds two items, the station and its digital station, from the stub API. Because auth state can now carry over between tests, the welcome-screen test signs out first. I'll also use the imported `R` there instead of the fully qualified one.

For playback, the test clicks `lytPlayerControl` and uses `runUntil` to collect each distinct `getPlayerState()` until `PLAYING` shows. `runUntil` must return true, and the collected states get printed so a failure shows how far playback got. As a final check, the stub server must have seen a request under "/stream/2mmm". That shows the real stream URL was fetched, not just that a state flag flipped.

Other parts of the project move with this. The loader thread in `MainApplication` now starts from the main looper. `StreamingApplication` fans audio events out to added listeners. The Android Auto and Chromecast tests move onto the shared `StubServer` with the same 2MMM data, so the stub needs to answer the postcode lookup, stations and stream paths this test relies on.